The rating dialog builds its Play Store intents and toasts with raw literals: a string action name, the bare number 1208483840 as intent flags, and the number 1 as the toast duration. Nobody can tell what these mean without looking them up. I want them written in readable, named form, matching the cleanup happening across the project, with exactly the same runtime behaviour as today.

Today, when the rating bar reads 5.0, the handler builds a market:// intent and an https Play Store intent, both with the action given as the string "android.intent.action.VIEW". It adds the integer 1208483840 as flags to the market intent and tries the web intent first. Both toasts pass 1 as the duration. These values are correct but opaque. The flag integer is 0x40000000 plus 0x08000000 plus 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. A toast duration of 1 is Toast.LENGTH_LONG, and the action string is Intent.ACTION_VIEW.

I'll swap each literal for its framework constant and OR the three flags together, so the resulting int stays identical. I won't change which intent is tried first, the toast messages, or the 5-star condition. Even where the behaviour looks odd, this is a readability change only. The same kind of literal-to-constant cleanup applies to the other dialogs, settings intents and system service lookups being touched alongside. A test, if any, should pin the market intent's flags to 1208483840, its action to ACTION_VIEW, and both toasts to LENGTH_LONG.